In ViewPagerIndicator, some parameter names are unclear. setVisibleTabCount takes a bare `t`, and the onPageScrolled2 callback names its pixel argument `positionOffset2`, which reads like a duplicate of positionOffset. The names should say what the values mean, so the public API documents itself for callers and implementers.

Right now setVisibleTabCount(int t) just assigns t to visibleTabCount. The PageChangeListener interface declares onPageScrolled2(int position, float positionOffset, int positionOffset2). The third argument is an int next to a float offset, so it is probably the scroll offset in pixels, as in the standard ViewPager scroll callback. The name positionOffset2 hides that. I'm renaming the parameters to count and positionOffsetPixels. I'm not renaming the methods or adding overloads, because that would break anyone implementing or calling them.

Parameter names in Java are not part of the method signature. Existing implementations of PageChangeListener keep compiling whatever names they use, and call sites are unaffected. Implementers elsewhere in the project, and any Javadoc that mentions the old names, may still use positionOffset2 and should be checked and updated for consistency. Behavior does not change, so no new test is needed beyond confirming that the build still compiles.